The location selection screen's binding class extends the bare ViewDataBinding. Because of that, it does not expose the bottom bar, extended FAB and secondary button that its layout has. It also keeps a public dialogUtils field that nothing needs. The class should share the common bottom-bar binding base, so that users can reach those views in the same way as on other bottom-bar screens.

Today FilterableLocationListBinding extends ViewDataBinding directly. Its constructor takes a plain Object as the binding component plus a localFieldCount, and it stores a public dialogUtils field. It also declares the abstract setDialogUtils. The layout has a bottom bar with an extended FAB and a secondary button, and code that wants those views has no typed handle on this class. Sibling bindings in the same package are moving onto shared bases that carry their views, such as DualButtonBinding3, InputActionBinding and PagerControlsBinding. The matching base for this screen is AbstractBottomBarBinding, so I reparent onto it rather than adding three view fields by hand here.

The constructor therefore takes a DataBindingComponent, the root, the BottomAppBar, the ExtendedFloatingActionButton and the MaterialButton, and passes them all to super. I drop the localFieldCount. I also drop the stored dialogUtils field and keep setDialogUtils abstract, so the generated implementation holds the value. That implementation has to be updated to call the new constructor, and any reads of the old public dialogUtils field still need a look. A test should inflate the layout and check that the three views are non-null through the base class, and that setDialogUtils still binds.